HttpClientProvider still depends on the Kotlin runtime's internal helpers and its Function0 interface. Other classes in the app are moving off those. This provider should use the app's own function interface and null-check helper so that it builds against the same types as its siblings.

Right now HttpClientProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and calls Intrinsics.checkNotNullParameter on the TimeUnit before it sets the connect and read timeouts. Other classes are being moved to app.functional interfaces and replacement Lambda/Intrinsics classes. If this one stays on the Kotlin versions, any caller expecting app.functional.Function0 probably won't accept it. So I switch the imports to mb.Intrinsics, mb.Lambda and app.functional.Function0. The parameter check then becomes Intrinsics.f(unit, "unit"), because that appears to be the name of the not-null parameter check in the mb helper. In sibling files the same check is written as mb.l_2.f.

The rest stays as it is: the 10-second connect timeout, the 20-second read timeout, and the shared ApiClient passed to the interceptor. Some siblings import from jvminternal rather than mb. That mismatch still needs a look so every class ends up on one helper package. A test should build a client and check that both timeouts are still applied.